The crash prompt has no test. When a user confirms it, the app should upload the saved crash files, record the report, clear the crash folder and open the QR screen for that report. Nothing checks any of this, so a break in that path would go unnoticed.

The existing bug-report tests are also fragile. Only one test sets up WorkManager, so any other test that uploads depends on which tests ran before it. The wait for an upload result is also short enough that a slow machine can fail.

I want a test for the crash-prompt path, and tests that each stand alone.

Today only `sendLogUploadsTheZippedLogFolderAndStoresItsLogInfoRow` brings up WorkManager, by calling `WorkManager.initialize` with a default `Configuration` on the Robolectric application. The other test, which stops the server and expects `sendLog` to report false, relies on whatever state that left behind. WorkManager is a per-process singleton. Robolectric gives each test a fresh application, though, so initializing inside one test body is the wrong place. A default-configured WorkManager also hands work to its normal executors and schedulers, so the upload happens whenever they reach it. The `sendLog` helper then polls the main looper for up to 20 seconds hoping the callback fires.

My plan is to move WorkManager setup into the `@Before` method `resetSettings`. There I will call `WorkManagerTestInitHelper.initializeTestWorkManager` on the current test's application. The test WorkManager runs enqueued work when it is enqueued instead of waiting on background schedulers, so each test gets its own instance and a more predictable upload. That also lets me drop the `initialize` call and the `Configuration`/`WorkManager` imports from the first test.

I considered keeping the real WorkManager and only initializing it once per test. That still leaves timing to schedulers I don't control, and the test helper exists precisely for this. The doc comment on `resetSettings` will say why the setup lives there. I am also raising the polling limit in `sendLog` from 20 to 60 seconds. It only costs time on failure, and the push tests in this change get longer waits for the same reason.

The new test covers the crash path from the user's side. It points the disk logger at the temp log folder and creates a `crash` subfolder holding one `crash_<timestamp>.txt` file. It sets `AppUtils2.crashFile` to that folder, puts the local `ReportServer` URL and a uuid into the `bugreport` shared preferences, and builds an `AppCompatActivity` with `Robolectric.buildActivity`. It then shows a `CrashLogDialog` for that activity and clicks `R.id.btn_dialog_commit` on the dialog returned by `ShadowDialog.getLatestDialog()`. The dialog's view ids and how it starts the upload still need a look. The test will fail loudly if they differ from what I expect.

The upload finishes asynchronously and ends by starting an activity, so I can't wait on a callback. Instead the test idles the main looper and polls `nextStartedActivity` on the activity's shadow, under the same 60-second bound. If nothing starts, the non-null assertion on the intent fails rather than the test hanging.

The test should pin down several things:
- The started component is `LogQRCodeActivity`.
- The intent carries a parcelable `LogInfo` under `"logInfo"` with `fileType` 2, which I expect marks a crash upload as opposed to a plain log.
- That `LogInfo`'s `logId` equals the `logid` field the server received, so the QR screen shows the report that actually reached the server.
- The crash folder is empty afterwards, so the same crash is not offered or uploaded again.

Whether the app deletes or moves the crash files is worth confirming, but either way the folder should end up empty.